Several UI test classes seed the same "registered, synced terminal with a given launcher type" state by repeating three data-manager writes, and two of them keep identical private helpers for it. This setup should live in one shared place so the tests stay consistent and are easier to change.

Today KioskScreenTest and LauncherScreenTest each define a private storeTerminal(type) that writes TERMINAL_NO "0001", IS_SYNCING true and LAUNCHER_TYPE type.value into dm. ManagerScreensTest, OptionScreensTest and PinAndManagerMenuTest write the same three values inline, with NORMAL_MODE or KIOSK_MODE. Every suite already extends UiTestBase, which owns dm and the ManagementAppDataManager get operator, so the helper belongs there as a protected function taking OtmData.LauncherType. The base class needs the OtmData import for that.

The two private copies must go, or they will clash with the inherited helper. The inline sites become calls to it. ManagerScreensTest then no longer uses Info and can drop that import. OptionScreensTest and PinAndManagerMenuTest still write Info keys afterwards (IS_SYNCING false, TRANSITION_PASSWORD), so they keep theirs. Nothing new is under test. The existing suites should pass unchanged, which shows the seeded state is the same as before.